The teacher home tab has no way to open the QR scanner: its title bar carries no scan button. Users expect a "扫一扫" button there that launches the scanner. Today the only way in is to open the scanner screen directly. The scanner's group-code result also leads back into the home tabs, so the home tab should be the entry point. The scanner test should then start from the home screen the way a user does. That way a broken entry button makes the test fail instead of being skipped.

Right now `scanWithCamera` in the media test sets the ringer to silent, launches `CaptureActivity` on its own with a null intent, and fires the preview surface callbacks. Nothing checks that any screen leads to the scanner. The fragment behind the home tab, `TeacherHomeFragment`, sets up its list and subject grid in `onActivityCreated`. It never sets a title or a right navi button, so there is nothing for a user to tap. I want the fragment to give the bar a "首页" title and a right button with the scan icon. I also want to override `onRightNaviBtnClick` so it starts `CaptureActivity`.

For the test, I start `MainFrameTabActivity` and find the home fragment's root by taking the parent of `R.id.lv_home`. I look up `R.id.naviBar` inside that root rather than in the whole activity. Other tabs probably carry their own naviBar, and a search from the activity could return the wrong one. I trigger the button with `getMenu().performIdentifierAction(R.id.navi_right, 0)`. That drives the same path the base fragment's menu item uses, so it only works if the menu item is what the base class wires. That still needs a look.

The test then takes the intent the click started with `TestSupport.nextStarted`. It asserts the target component is `CaptureActivity` and starts the scanner from that same intent rather than from null. So anything the button puts in the intent also reaches the scanner. The rest of the flow stays as it is: silent mode, the surface callbacks, then one preview frame holding the code. The test pins down that the home tab's right button opens exactly the scanner.